The category list screen's activity is hard to read and review. It sets view visibility, toolbar layout direction and an intent flag with bare integers such as 8, 0, 1 and 131072. It parses the categories response into locals with meaningless names like jsonObject2, jSONArray and jSONObject, and it copies the saved language id through a throwaway variable. I want this code to read clearly, using the platform's named values and descriptive local names. Behaviour must stay exactly the same: grid and empty-message toggling, Arabic right-to-left toolbar, search intent handling and category parsing.

The activity's logic is fine; only its readability is the problem. In the toolbar setup it picks the right-to-left back arrow when languageId equals NearKartConstant.LANGUAGE_TYPE_ARABIC, then calls setLayoutDirection with 1 or 0. In the response handler and in populateCategoryGridList, it switches gdCategory and tvNoItem between 8 and 0. The search launch adds flag 131072. Each of these numbers needs a comment to explain it, and a few comments already do that work ("1 is LAYOUT_DIRECTION_RTL", "131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT"). That is a sign the code should just say it.

The fix is to use the Android framework's own names: View.GONE and View.VISIBLE for visibility, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the toolbar, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the search intent. Because the project already has NearKartConstant, one option is to add app-level aliases there. But these values belong to the platform, and the framework constants are what any Android reader expects, so I use them directly. View is already referenced in the file through View.OnClickListener, and Intent is the type of the search intent, so both are probably imported already. I'll check that at compile time. The existing explanatory comments can stay; they remain accurate, only now redundant.

In parseCategoryList I rename the locals to say what they hold: the "data" object, the "categoriesList" array, and each element. I deliberately leave the parsing structure alone. It would be tempting to collapse every has/isNull/getString triple into an optString-style call. But that can treat an explicit JSON null differently from the current code, which maps it to "". It would also blur the one required field. categoryId is read with getString, so a missing id throws, the catch swallows it, and populateCategoryGridList is skipped. That behaviour is documented in the comments, and a rename must not disturb it. The list is still replaced with a fresh ArrayList before parsing, so reloads don't append.

In initClassReference, the intermediate intFromSharedPrefs only feeds languageId and the log line. Assigning directly and logging this.languageId gives the same value in the same order. If the preference read throws, languageId is never assigned in either form, and the catch behaves the same.

The behaviour carries over because the constants equal the literals they replace: View.GONE is 8, View.VISIBLE is 0, RTL is 1, LTR is 0, and REORDER_TO_FRONT is 131072. The toggle pairs keep the same direction in all three places: the else branch of the response handler, and both branches of populateCategoryGridList. The same kind of cleanup applies to sibling activities that share these patterns, such as the toolbar direction in CustomerProfileViewActivity and the vague response names elsewhere. Those files get the same treatment so the codebase reads consistently.

Since nothing should change, tests should pin current behaviour. A response with an empty or absent categoriesList must leave gdCategory gone and tvNoItem visible. A non-empty list must show the grid and hide the message. With the Arabic language id, the toolbar's layout direction must be RTL, and it must be LTR otherwise. The search intent must carry FLAG_ACTIVITY_REORDER_TO_FRONT. A category without categoryId must still stop population. Missing or null optional fields must still parse to empty strings.